The purchase history page serializer still calls two helpers with unclear names, one for the list deserializer type and one for the empty-list check, instead of the standard Kotlin and kotlinx.serialization API. The sibling DTO serializers have the same problem. The code should read and build against the real library types so it can be maintained alongside them.

Currently, deserialize reads completed_orders by casting `childSerializers[0].getValue()` to `jld` before passing it to `decodeSerializableElement`. In serialize, the element is skipped unless `shouldEncodeElementDefault` is true or `a5l.j` says `completedOrders` differs from `EmptyList.INSTANCE`. What these two names do is unclear from their names. From how they are used, they are the deserialization-strategy type and an equality check. I'll use `DeserializationStrategy`, which is exactly the parameter type `decodeSerializableElement` expects. Serialize already casts to `KSerializer` on its own side. For the check I'll use `Intrinsics.areEqual`, the null-safe equals.

Any empty list should probably still count as equal to `EmptyList` through List equality, so the skipping behaviour stays the same. I need the two new imports. I also need to confirm `EmptyList` and `Lazy` resolve in this file. The other DTO serializers get the same rewrite. Tests should pin three things: an empty completed_orders is omitted unless defaults are encoded, a non-empty list is written, and decoding round-trips.